When new messages arrive in a live room, the public and private chat lists do not reliably scroll to show the newest message. The jump often lands on the wrong row or does nothing. The lists should always scroll to the last message so users see the latest chat.

Right now, after `notifyDataSetChanged()`, both `notifyPublicChatDataSetChanged` and `notifyPrivateChatDataSetChanged` call `setSelection` with the ListView's `getBottom()`. That value is the view's bottom edge in pixels relative to its parent. It is a layout coordinate, not an adapter position. `setSelection` expects an item index, so it gets a number unrelated to how many messages there are. It may select a row somewhere in the middle or an index past the end, and the newest message is missed.

The fix is to pass the index of the last row, `getCount() - 1`, for both the public and private lists. I could instead use `smoothScrollToPosition` or a transcript mode on the ListView, but keeping `setSelection` with a proper index is the smallest correction. When the list is empty, the index becomes -1, and I still need to confirm how `setSelection` handles that, probably by doing nothing. A test should add messages to each list and check that the last item ends up visible.